The consent flow on the splash screen is written against listener and parameter types with unclear short names. It also throws away the error it builds whenever the consent form cannot be shown. The result is hard to read and hard to check against the Google User Messaging Platform documentation, and the splash's dismiss callback cannot tell a normal dismissal from a failure. The flow should use the SDK's own public consent interfaces and request parameters. Any error raised when the form cannot be shown should reach the dismiss callback. Startup behaviour should stay as it is.

Today `requestConsent` builds two anonymous listeners whose types are `h_2` and `g_2`, with methods `g` and `a`. The failure argument is an `f_2`. The update step creates a `b9.e_2.a_2` builder, sets a bare field `a = false`, and passes update listeners typed `c_2` and `b_2`. Nothing in these names says what they are, so checking that the flow matches the SDK contract means guessing. The behaviour itself is simple. Load success shows the form if it can. Load failure, update failure and the case with no consent information all fall back to `showInterstitialAd()`.

There is a second, real problem beyond naming. When the activity has no window, or the form is still loading or has already been shown, the code builds a `j1_2(3, ...)` error, calls `.a()` on it, and throws the result away. It then calls `dismissListener.onResult()` with no arguments. Whatever handles the dismissal, probably `SplashConsentCallback`, cannot see that the form never appeared.

I'll retype everything against the public UMP types. The load listeners become `UserMessagingPlatform.OnConsentFormLoadSuccessListener` and `OnConsentFormLoadFailureListener`, and the failure takes a `FormError`. The update listeners become `ConsentInformation.OnConsentInfoUpdateSuccessListener` and `OnConsentInfoUpdateFailureListener`. The parameters are built with `ConsentRequestParameters.Builder().setTagForUnderAgeOfConsent(false).build()`, so the meaning of that `false` becomes explicit. One option is to keep the short interfaces and only add comments, but then the callback signatures still could not carry a `FormError` into the dismiss path.

For the dismissal I'll switch `SplashConsentCallback` to implement `ConsentForm.OnConsentFormDismissedListener` with `onConsentFormDismissed(FormError error)`. The two early-exit branches then pass the built error straight in, instead of building it and then calling `onResult()`. The no-consent-information branch already hands a built error to the failure listener, so only the method name changes there.

Edge cases stay where they are. With a null window the dismiss listener is still called before returning, so the flow does not stall. The "can only be invoked once" and "being loading" messages keep their text and remain chosen on `consentForm.l`. A missing `consentInformation` still ends in the interstitial ad. The success callback still locks on `info.d` when it reads `requestCalled`. The body of `SplashConsentCallback` after its signature change should also behave as before, reading `owner.consentInfo`. Types like `o_2`, `k1_2`, `x_2` and `j1_2` keep their current names. That is fine for now, but it needs a look whether `j1_2.a()` returns something assignable to `FormError`. If it does not, its return type has to change too, along with other callers of the old `b9` interfaces. The old `consent.ConsentResultListener` may be left unused and need removing.

A test should pin down a few paths. With a null window, the dismiss callback fires exactly once and receives a non-null error whose message is "Activity with null windows is passed in.". With a form that was already shown, it receives the "can only be invoked once" message. With `consentInformation` null, or on a load or update failure, `showInterstitialAd` runs. The request parameters should report the under-age tag as false.